This file no longer compiles because two of its imports point at locations that have moved elsewhere in the project. formatSeconds and KeyValueStorage now live at different paths. The imports need fixing so the file builds again without any change in behaviour.

The file imports formatSeconds from app.helpers and KeyValueStorage from app.storage. Other files are changing at the same time. Probably formatSeconds is now reached through a Kotlin file facade, DurationFormatterKt, and KeyValueStorage sits in a top-level storage package instead of app.storage. Either way the old import paths no longer resolve. The neighbouring imports, app.helpers.identity and the app.sync.* ones, keep their current paths. I only fix the two that break and don't reorganise the rest.

The new formatSeconds path goes through the facade class, DurationFormatterKt.formatSeconds. That form usually shows up when Kotlin code is being called from Java, so I still need to check that it resolves from this file. Nothing else changes: every call site uses the simple names formatSeconds and KeyValueStorage, and the imports keep those names. A clean compile is the main check, plus any existing tests that cover the duration formatting and storage paths here.